The settings-menu painter and a few drawing helpers next to it still carry placeholder names: locals like i, i4, i6, i8 to i11 and z2, and parameters like i, i2, z and b in drawSplitLabel, loadImage, drawBanner, drawScrollText and createPanelImage. The comments around them already explain the layout maths, but readers have to translate every symbol by hand, and the comments themselves refer to "i" and "z". I want these names to say what they hold so the row layout, the On / Off toggle colours and the panel inset can be read and changed without mistakes. Behaviour and pixels must stay exactly as they are.

Right now paintItems computes a list top from topMargin plus a scaled 5 px, a line height, and a row pitch that splits the space between header and footer, less a 20/320 scaled gap, into four. It bakes four rounded boxes into the off-screen buffer on the needsRedraw pass, and on later frames draws each label, the highlight for selectedItem, and the On / Off toggle for rows 0 and 1. All of that is held in variables named i, i4, i6, i8, i9, i10, i11 and z2. The explanatory comment even says "i = 35", so the comment and the code are tied to a meaningless letter.

The cause is only naming. Nothing is broken, but it is easy to swap i9 and i10 or to misread i3 and i4 in drawSplitLabel. There the second colour goes to the whole "On / Off" string and the first to the "Off" overdraw, and which is which matters for the result. So I am renaming in place: listTop, lineHeight (already named), rowPitch, rowIndex, anchor, textX, textY and selected in paintItems. In drawSplitLabel the parameters become left, top, isOn and isSelected, and the locals become onColor and offColor, named for the word each one ends up colouring. The other helpers get the same treatment. loadImage takes id. drawBanner takes title and inset and uses panelX and panelY. drawScrollText takes body, boxLeft, boxTop, boxWidth and boxHeight, and its arrow loops use step. createPanelImage's y and b become insetTop and inset.

I could also pull out constants or helpers for the repeated scaled expressions like 5 * screenHeight / 320, or for the box x and width. I'm not doing that. Helpers would mean new names that don't exist yet, and changing how the arithmetic is grouped risks slightly different integer rounding. A rename with the expressions untouched keeps every pixel the same by construction. The javadoc and inline comments that name variables ("starting at x i", "chosen by z", "drawn in i4", "icons[i]", "i = 35") need the new names too, or they'd become misleading.

Edge cases are all about not changing semantics. In drawSplitLabel I have to keep the mapping exact. When the row is selected and isOn is true, Off gets 0 and On gets 8405008. When it is selected and isOn is false, the colours are reversed. When it is not selected, the inactive word gets 16777215 and the active word gets 8405008. The selectPage calls stay ordered so the overdraw comes second. The two loops in paintItems can both use rowIndex, since they sit in separate branches. The two arrow loops can both use step because each one is scoped to its own for. The createPanelImage parameter named y is not a position; it is subtracted from the inset height and added to its top. insetTop says that better. drawBanner passes 0 for it, which keeps that call unchanged.

Nothing outside these methods should need edits, because Java call sites pass arguments by position. Still, I'll search the project for other callers of drawSplitLabel, drawScrollText, drawBanner and createPanelImage, in case anything relies on the comments or documentation. GameScreen.settings.paused and running still feed the sound and music toggles as before.

There isn't much for a test to catch here beyond "nothing moved". Ideally I'd render the settings page at 240x320 into an image before and after, with each row selected in turn and each toggle state, and compare the pixels. I'd also check that loadImage still leaves a slot null after a failed load and reads "/3.png" for index 3.